The script studio screen looks up every visible string through field names like T0, S0, n1 or h1 on the class yu8. Nobody reading the screen can tell which text a card button, the duration label, the create form or the empty state shows without chasing each value down. The doc comments repeat the same meaningless names. The soundboard screen has the same problem. I want every text lookup here, and the comments that describe them, to name the string resource directly. That makes the screens readable and reviewable. What the user sees must not change.

Right now every text in this screen is resolved by passing a yu8 field to hda.a, or to hda.b when there are format arguments. The share icon uses yu8.T0 as its content description and the card row label uses yu8.S0. The toggle row uses yu8.U0, the header button yu8.W0 and the duration label yu8.n1. The create form uses yu8.j1, yu8.h1 and yu8.f1, and the empty state uses yu8.m1 and yu8.l1. The names say nothing about the text behind them. The comments then describe the UI in those same terms, for example "the yu8.h1 text at size 13", so they don't explain anything.

The fix is to refer to each string by its resource name through R.string. The mapping is:
- T0 becomes script_delete
- S0 becomes script_copy
- U0 becomes script_export
- n1 becomes script_minutes
- W0 becomes script_new
- j1 becomes script_form_title
- h1 becomes script_title_label
- f1 becomes script_content_label
- m1 becomes script_empty_title
- l1 becomes script_empty_message

Each mapping has to be exact. A swapped pair would compile fine and show the wrong label. I'm only swapping the first argument of hda.a and hda.b. The composer parameter, the $changed flags, the modifiers, the sizes and the colours all stay as they are. For the duration label, hda.b keeps its single argument, getEstimatedMinutes().

I considered keeping the yu8 names and adding a comment beside each call saying which text it means. That leaves two things to keep in sync and still shows nothing at the call site. Referring to R.string directly makes the code describe itself. The comments get rewritten in the same terms, for example "the script_title_label text", so the prose matches the calls.

One thing needs a look. Some of the existing comments call the 18-sized icon the "share icon button" and the row with the 13-sized icon the "delete button's row". The strings behind them are now named script_delete and script_copy. I'm keeping the string each call used, not renaming the buttons in the comments. Whether the button descriptions themselves are accurate probably deserves a separate check against the rest of the screen. The labels h1 and f1 show up in two places each: in the AGPrivacySafeTextFieldContainer labels in renderFormFields, and in renderNameLabel and renderDescriptionLabel. All four calls have to move together, so the outer label and the inner label still use the same string. The renderFormFields comment already says they do.

Outside this screen, the soundboard screen gets the same treatment. yu8.R1, S1, Q1 and N1 become sound_volume, sound_volume_value, sound_vibrate and sound_playing, and the comments that mention them change too. Other screens that still use yu8 probably need the same pass. I also have to confirm that each R.string entry exists and holds the same text as the field it replaces. The formatted strings matter most: script_minutes, sound_volume_value and sound_playing must each still take exactly one argument.

A test should render each composable and check that the displayed text is unchanged. That means the share icon's content description, the copy and export row labels, the header "new" label, the form title and both field labels in their outer and inner positions, and the empty-state title and message. For the duration label, the test should pass a known estimated-minutes value and check the formatted result. That pins down that script_minutes still has a single placeholder filled from getEstimatedMinutes().